Difficulty presets are built and exposed through helper types with unclear names: a list builder, a pair type, and a constructor marker. Code that reads the presets has to cast each entry to that unfamiliar pair type and read its parts through one-letter accessors. This makes the presets hard to read and hard to use from the UI and from tests.

Presets should be published as an ordinary list of standard Kotlin pairs, each holding a difficulty and its name's string id, in easy, medium, hard order. Medium must stay the same instance in the list as in the getter. Difficulty values must not change.

Right now DifficultyPresets builds three TaskDifficulty values. EASY uses mask 49 with multiplication disabled. MEDIUM comes from a local so the list holds the same instance. HARD is assigned directly, without a local. The configs go through the synthetic constructors of MultiplicationConfig and SubtractionConfig, with an h_2 marker argument that is passed as null. PRESETS is created by s_2.o over an array of n_2, and each n_2 holds a difficulty and an Integer string resource id. The file already imports kotlin.Pair and DefaultConstructorMarker, and AdditionConfig and TaskDifficulty already take DefaultConstructorMarker. That leaves two conventions side by side in a single expression.

The trouble is that the list's element type is the unclear n_2. Callers such as PresetListSheet and TaskModelTest cast each entry to n_2 and call c() and d() to get the difficulty and the name id. I want those entries to be kotlin.Pair, so callers can use getFirst and getSecond. I also want the list built with CollectionsKt.listOf and the marker arguments typed as DefaultConstructorMarker, matching what AdditionConfig already takes.

I am swapping types in place rather than adding a preset holder class or a separate accessor. A new wrapper would change the shape of getPresets for every caller. The pair is also already the shape the code and the UI expect, since the first part is the difficulty and the second the name id. Keeping the element order, the mask value 49, and every config argument the same means the presets themselves do not move.

The marker swap is the part that needs care. The MultiplicationConfig and SubtractionConfig constructors that take a marker as their last parameter have to declare DefaultConstructorMarker for these calls to resolve. I still need to look at those classes and update them together. Task's own marker constructor is moving to DefaultConstructorMarker as well. Passing null stays fine, because the mask bits 6, 16 and 24 decide which defaults apply.

Changing the element type also breaks any caller that still casts to n_2, and it would fail at run time with a cast error rather than at compile time. So every consumer of getPresets has to move in the same step. That includes PresetListSheet's loop, its selectedPreset field, and its applyPreset helper, plus the test. PresetListSheet checks a row when a pair equals the matched one. kotlin.Pair has value equality over both parts, but I should confirm that the code producing the matched pair also builds kotlin.Pair now, or no row would ever be checked. After the swap the h_2, n_2 and s_2 imports become unused and can go.

The test should pin that getPresets has three entries, each of which is a kotlin.Pair. The second part of each should resolve to "Easy", "Medium" and "Hard" in order. The medium entry's first part should be the same instance as getMedium. Easy's operations should be exactly Addition then Subtraction. Easy and hard should differ. Together these checks catch a wrong element type, a reordered list, a lost shared instance, or a marker change that silently altered which defaults apply.